Several inspection lifecycle behaviors are wrong. When an inspection is deleted, only some of its signature files get cleaned up, so stale signature files stay on the device. Opening a plain open inspection does not mark it as started; only follow-ups are. And an inspection waiting on photos never re-checks its readiness after a save or edit, so it stays stuck even once it is complete.

Three separate slips. In the delete path, cleanup goes over getSignatures() and calls deleteFileIfUploaded on each, but the comment says signatures keep their file until uploaded, which implies every signature should be visited. I use getAllSignatures() instead. I still need to confirm what getSignatures filters out, probably some subset such as active or current-page signatures, and that getAllSignatures returns a superset. In startWorkIfOpen the name says "if open", yet the condition only checks isFollowUp(), so a regular inspection in LocalStatus.OPEN never reaches markWorkStarted. I add the OPEN check and keep the follow-up case.

In markReadyAfterSave and markReadyAfterEdit the condition compares getLocalStatus() against READY_FOR_UPLOAD twice. The duplicate is clearly a typo. The missing status is NEEDS_PHOTOS: an inspection in that state should be re-validated so that updateReadyStatus can move it to ready when validate() passes. I leave other states such as OPEN alone so a save does not push an unfinished inspection to ready early. Tests should cover four things. Deleting an inspection removes the files of uploaded signatures that getSignatures would skip. startWorkIfOpen marks an OPEN non-follow-up inspection as started. Saving or editing a NEEDS_PHOTOS inspection that now validates changes its ready status. An OPEN inspection stays unchanged by markReadyAfterSave.